The tree list adapter that shows units and questions carries state nobody reads and checks that guard against cases that cannot happen. It stores the context and the current edition ID in fields that no subclass or method uses, it guards its node list against null even though construction always fills it, and its visibility filter tests for root nodes separately from the parent-expanded check. This dead weight makes the adapter harder to follow and suggests behaviour it does not have. It should be slimmed down with the same visible behaviour and the same constructor and method signatures, so callers need no changes.

Right now `TreeListViewAdapter` keeps `mContext` and `mEditionID`. The constructor assigns `mContext` and then only uses `context` to get the `LayoutInflater`. `mEditionID` is set in `setNodes` and in `setData`, but nothing reads it. `getCount` returns 0 when `mNodes` is null. `filterVisibleNode` keeps a node if `node.isRoot() || node.isParentExpand()`. None of this changes output. It just implies that an edition-dependent or context-dependent path exists, and there is none. Before dropping the fields I still need to search the subclasses, since both are protected, to confirm that no `getView` implementation reads them.

I am deliberately keeping the `editionID` parameters on the constructor, `setInitData` and `setData`. Taking them out would mean editing every caller for a purely internal cleanup. The private `setNodes` is different: it loses the parameter because only this class calls it. The same sweep runs through the other adapters, which drop their unused context, handler and listener fields, so this file follows the same approach.

The null guard in `getCount` can go because the constructor always calls `setNodes`, and `setNodes` always assigns `mNodes` from `filterVisibleNode`, which returns a fresh list. The remaining risk is a caller passing a null `visibleNodes` into `setData`. I should check those call sites. With the guard gone, that would fail in `getCount` instead of showing an empty list.

Removing `isRoot()` from the filter is the change that most needs proof. It only keeps behaviour intact if `Node.isParentExpand()` already returns true for a node without a parent. That is probably how it works, since a root has no collapsed ancestor, but I have to read `isParentExpand` in `Node` and confirm it before relying on it. If roots can return false there, the whole tree would vanish. I am updating the comment so it still says that root nodes are visible.

A test should build a small tree with a collapsed root and an expanded root. It should check that both roots appear, that only the children of the expanded root appear, and that `getCount` equals that number. A second case should pass an empty data list and expect a count of zero.